The home screen's menu rows are opened in the tests through two differently named helpers. The home, push and messages tests use one from their base class, and the route and sales tests use another. Two names for the same action make the tests harder to read and keep in step. I want one shared way to open a home entry by its id, used by every test class.

Today TaTestBase defines openEntry, which walks main.menuAdapter looking for the item whose id matches. It calls performItemClick on main.menuList, settles for 200 ms, and fails with "no home entry" if nothing matches. The route and sales test bases call something named openMenu for the same job. I think it makes more sense to keep a single helper in the common ancestor, probably AppTestBase, than to keep duplicates in each branch of the hierarchy. The name openMenuEntry describes it better than either of the current names. The helper still needs to keep the assertion for an unknown id and the settle after the click, because tests such as the connection toggle on entry 11 check prefs and the absence of a started activity right after the click.

Once the helper moves, TaTestBase no longer needs it. Imports that were probably used only by the removed code, such as Dialog, ShadowDialog and ActivityController, can go, but each one needs a check that nothing else in the class uses it. Every call site changes over: HomeTest, MessagesTest, and the route, customer, map, visit, print, catalog and articles tests. While I am in CatalogTest, the row click on a visit action now goes through clickAction. The tests themselves are the check here: every entry they touch, including 0, 7, 11 and 13, must still open its screen or dialog exactly as it does now.